The photo picker's query for gallery images, newest first, exists only inside its own activity. LocalAlbumMultiSelect in the IM common library needs the same list, so it carries its own copy of the cursor code. The two copies can drift apart. Other screens should be able to get the album photo list from the picker module.

Right now PhotoPickerActivity has a private instance method, loadPhotos(). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorts by DATE_ADDED descending, and wraps each path in a Photo, closing the cursor in a finally block. LocalAlbumMultiSelect repeats that query almost line for line. The method is private and calls getContentResolver() on the activity, so nothing outside can reach it.

I'll make loadPhotos public and static and pass in a Context, so it uses context.getContentResolver(). Callers then need neither an activity instance nor a new helper class. The query, sort order and null-cursor handling stay the same, so both screens keep their current behaviour. onCreate passes this. LocalAlbumMultiSelect calls PhotoPickerActivity.loadPhotos(this) and drops its Cursor, MediaStore and ArrayList imports. A test should confirm that the method returns an empty list when the query gives a null cursor, keeps the newest-first order, and closes the cursor.